Our Robolectric job tests fail depending on the order they run in. ButterKnife keeps a single shared debounce switch for clicks and turns it back on later with a posted task. When a test ends right after a click, that task never runs, so clicks in the following test do nothing. Every test should begin with clicks working, however the previous test ended.

Right now the base harness has an @After method, settle(), that idles the main looper so whatever the last click posted still runs. That does not cover everything. Several test classes (WantBuyHouseActivityTest, ZuFangActivityTest, SellHouseActivityTest, ZhuangXiuMainActivityTest, JinRongMainActivityTest) still set DebouncingOnClickListener's static "enabled" back to true at the start of their login helpers, and WeiTuoDetailActivityTest does the same in commission(). That suggests idling after a test is not always enough. A looper that changes between tests, or a task that is not due yet, could probably explain it. Either way, counting on cleanup from the previous test is fragile.

I'd rather have the harness put the state right before each test. A @Before in AppHarness that sets the static field to true with ReflectionHelpers works no matter what ran earlier, including tests in other classes. Since it covers every subclass, I can drop the per-class resets and their imports, and settle() plus the org.junit.After import go too. A regression test should run a test that ends straight after a click, then a test whose first click has to fire.